The class that carries a filter chip's label is named `tm`, which says nothing about what it holds. It sits next to `ChipShape` and `ChipTextStyle`, and callers have to construct it by that cryptic name. It should have a descriptive name so that code building and rendering chips reads clearly.

Right now `tm` wraps a single `label` string. `ChipComponents.chip` takes it and passes `label.label` to the material3 `FilterChip` as its `Text`. The name tells a reader nothing. Its siblings `ChipShape` and `ChipTextStyle` describe their roles, so I'm renaming it `ChipLabel` to match. I'll keep the constructor and the `@JvmField` property as they are, so Java callers that read `label` directly don't change. Adding a typealias or keeping the old name alongside would leave the confusing name in the codebase, so a plain rename is cleaner.

Every reference has to follow. `ContentLambda.invoke` casts `this.style` to `tm` on its zero-variant path, and its comment mentions `tm`, so both need updating. While I'm there I can inline its needless locals. The performance settings dialog imports `tm` and builds `tm("$count")` for each core count. A wrong cast here shows up only at runtime as a `ClassCastException`, so a test should render the zero-variant path with a `ChipLabel` and check that the label text appears.